The game screen, and several other screens, reach the backend through a mix of repository and client types: TeamRepository here, ApiClient there, under getter names that differ from screen to screen (getTeamRepository, getRepository, getApi, teamRepository, getClock, and so on). All of them go through the same app-wide component. This inconsistency makes the screens hard to follow and to change. Every screen should obtain its data access and shared services the same way, through one KHL repository type and one consistent set of accessor names on the component. Loading behaviour should stay as it is.

Right now the game fragment keeps a TeamRepository in gameRepository. It gets that from components.getTeamRepository() and passes it to getStageObservable, and createRequestObservable reads it from the field into a local. In the same setup block it also fetches a separate ApiClient through components.getApiClient(), and it uses getCommonDataRepository, getEventRepository and getClock. The other screens do the same with other names and other static entry points: AppComponents.get versus from, and imports from components, app, injection and di. The calls all land on one component, but each screen speaks a slightly different dialect. I want one data-access type, KhlRepository from app.api, and one set of accessors: khlRepository(), commonDataRepository(), eventRepository(), clock(), deviceIdSource().

In this fragment I retype gameRepository, the captured local in createRequestObservable and the parameter of getStageObservable to KhlRepository. I also drop the teams.TeamRepository and api.ApiClient imports. The local api in setup becomes another khlRepository() call instead of a distinct client. That only works if KhlRepository exposes getSeasons() and whatever CalendarSource and the other consumers of api call. I still need to check those signatures. getStreamResolver keeps its current name here. I won't rename it blindly, because I'm not sure the component renamed it.

Edge cases: the comment about capturing the repository once so the running chain survives o3 clearing the field still holds, because only the type changes. If khlRepository() returns a shared instance, using it for both gameRepository and api is probably harmless, but I should confirm that. The other screens that still use the old getters need the same update, or the build breaks. A test should check that the stage lookup through getSeasons still resolves the same season and stage id. It should also check that the game screen loads event and stage data the same way as before.